The schedule-creation test sends a new schedule only through a shortcut that fires the toolbar's add item directly. It never touches the 邀请参与人 (invite) row at all. So nothing checks that picking participants from the contact book reaches the server. We want the test to work the screen as a user's finger would. Tapping the invite row should open the org contact book, and picking Alice and Bob should show "Alice、Bob" on the row. Tapping add should post a schedule whose invited singleInviteItems are exactly 11 and 12, and the screen should still finish.

Right now emptyContentIsNotSentThenScheduleIsCreated fills in the content, then calls shadowOf(activity).clickMenuItem(R.id.add). That bypasses whatever is drawn on screen. It only checks that "/schedule" was posted with "评审会议" and that the activity finishes. The invite path goes untested: the contact book opening, the selection coming back, the row's label, and the invited ids in the body. A regression there, or a menu item that can't actually be reached by touch, would go unnoticed.

I want the same finger-like driving the sibling tests are moving to. SignedInSession.tap sends DOWN/UP at a view's centre and fails if the view is hidden or outside the window. SignedInSession.menuItem gets the toolbar item to tap. The book needs real users, so I call session.syncBook(SignedInSession.BOOK). That means keeping the SignedInSession instance in a field rather than only pulling out its server. After tapping R.id.item_invite, I take the ContactBookParam that was handed to ContactBookActivity via App.takeObject. Then I drive its selectDone.onSelect with 11 and 12 and source 0. Calling the callback directly avoids driving the book activity's own UI, which isn't what this test is about.

Tap asserts the view lies inside its window. So I pin the screen size with @Config(qualifiers = "w360dp-h640dp-xhdpi"), as the other converted tests do, so that the row and the menu are laid out in a known, on-screen place. syncBook leaves a ContactDoc singleton behind. tearDown must call ContactDoc.release() so the next test doesn't inherit a synced book. Release should be harmless when no book was synced, but that probably deserves a quick check.

The test should pin down three things. First, the row reads "Alice、Bob" after the pick. Second, the posted body's invited.singleInviteItems serialises as exactly "[11,12]", keeping both order and ids. Third, the existing check still holds that the content is sent and the screen finishes. If the activity doesn't yet carry the picked ids into the invited object, this test will expose it, and that code path needs a look alongside.